The names around interstitial ads in the equalizer are misleading. The cancel listener is called DialogOkListener even when it hangs off a Cancel button, and toggleAds suggests switching ads on or off when it actually shows an interstitial. Readers misjudge what clicking these buttons does, so the names should say plainly that an ad is shown.

Right now the negative button of the add-preset dialog in EqualizerPanel's AddPresetListener uses controller.new DialogOkListener(). Its onClick calls toggleAds, which picks a network from the "TreadingFull" preference and shows an interstitial. PresetAddListener also calls toggleAds, and it does so before validating the name, so an ad appears even when the name is rejected. Neither name fits. The listener has nothing to do with an OK button, and toggleAds shows an ad rather than flipping a setting. Its own comment says "both" and "triple" rotate between networks.

I'll rename the listener class to ShowAdListener and the method to rotateAds. I'll update each caller, including this panel's negative button, its Javadoc and PresetAddListener. Behavior stays the same: Cancel still shows an interstitial, and save still shows one before validating. This is only a rename. Other callers of the old names probably exist, so I'll search the project and change them too, or the build breaks. No new behavior needs a test. Compiling and checking that Cancel still triggers an ad is enough.